The fallback in NGLog that picks a module's log level from the longest matching configured prefix is hard to read. A vaguely named variable and a throwaway temporary obscure what it tracks. It should read clearly, with exactly the same results.

When sMapModule2LogLevel has no exact entry for the module, the code walks the map. It keeps the level of the longest key that the module name starts with, so "com.a.b" beats "com.a" regardless of iteration order. The logic is right, but the tracking variable is called module2, which says nothing about its role. The value also passes through an extra local, logLevelStr2, before landing in logLevelStr. A reader has to work out that module2 is the best prefix found so far.

I rename it to longestPrefix and assign entry.getValue() directly. The condition stays the same: startsWith plus a strict length comparison, so among equal-length matches the first one reached still wins. Nothing else needs to change, since the variable is local and still sits inside the synchronized block. The example in the existing comment, that "com.a.b.C" resolves to DEBUG with "com.a" at WARN, independent of map order, should keep holding unchanged.